The dashboard screens read the battery level from the battery-changed broadcast with a hand-typed "level" string key, and some intent actions are also spelled out as raw strings. A typo in one of these would fail silently and show a wrong or missing battery reading. The lookups should use the platform's published names so the key and actions stay correct and greppable, while the displayed behaviour stays the same.

In DashboardActivity I read the battery percentage in two places: once in setup from the sticky intent that registerReceiver returns for ACTION_BATTERY_CHANGED, and again in BatteryReset.onReceive. Both call getIntExtra("level", -1) and pass the result to batteryHandler.setBatteryImages. The literal works, but nothing checks it. A misspelling would just fall back to -1 and quietly break the display. BatteryManager.EXTRA_LEVEL names exactly this extra, so I switch both calls to it and import BatteryManager. I keep the -1 default, so a missing extra is handled the same way as before. The sticky-intent read and the receiver must use the same key, otherwise the first paint and later updates could disagree.

DashboardLiteActivity has the same pattern, plus literal action strings for TIME_TICK and PHONE_STATE. I replace those with Intent.ACTION_TIME_TICK and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Other files probably need the same sweep. A test should feed an intent carrying the level extra and check that setBatteryImages gets that value, and that it gets -1 when the extra is absent.